The composable content lambdas, such as the category-row "all" chip, implement a project-local three-argument interface called E3.f_2 with an opaque method j. Compose and any Kotlin caller expect the standard Function3 type with an invoke method. Using the standard type makes these classes interoperable with that code, and readable.

CategoryItemContent takes an item, a composer and a changed-flags value. It casts them to w.d_2, M.q_2 and an int, then emits the "all" chip, with branches chosen by kind. Today it implements E3.f_2 and overrides j. That name says nothing about the contract, and nothing outside the project can treat these objects as Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke. I could keep E3.f_2 and add an adapter, but that doubles the types for no gain. The body stays as it is, since the three arguments already arrive as Object and are cast inside.

This cannot be done in one file. ProgressBarContent, FavoriteItem, StatusContent and the other content classes get the same swap. Every call site that casts to E3.f_2 and calls j has to switch to Function3.invoke too, for example the loop in ContextMenuContent. The remaining users of E3.f_2 still need a look. A test should check that invoking CategoryItemContent through Function3 still builds the TabSelectLambda codes for both kinds.